SideslipView has three problems. The first swipe jumps by the whole touch-slop distance. The timed switchToScreen overload ignores its duration and always snaps instantly. Children declared in XML don't get the view's own layout params. The fix should give smooth dragging, working animation timing, and proper inflation from layouts.

In the move handling, once the horizontal distance from lastMotionX reaches touchSlop, I set scrolled and call scrollBy(deltaX, 0). But lastMotionX is never moved to currentX on that branch. The next move event then probably measures its delta from the old down point, so the content lurches. I'll update lastMotionX at the moment scrolling starts, the same way the already-scrolling branch presumably tracks it. Separately, switchToScreen(whichScreen, time) forwards a literal 0 instead of time, which throws away the caller's duration. Passing time through is the obvious fix.

For XML children, ViewGroup's default generateLayoutParams(AttributeSet) returns a base LayoutParams. The class already overrides the ViewGroup.LayoutParams variant to wrap in its own LayoutParams. I'll add the AttributeSet override returning new LayoutParams(getContext(), attrs). That needs a matching constructor on the inner class, and AttributeSet must be imported. Both still need a check. Tests should check that a drag just past the slop moves smoothly, that the timed switch honours its duration, and that inflated children carry the custom params.